Casting an item through the cast playback provider can hang silently. When there is no item, no remote media channel or no server URL, loadItem means to report back to the caller on a background thread, but that report never happens, so the caller waits on a load that never finishes or fails. The caller should always hear back in that case. The provider also still refers to the older preparer and URL-rewrite helper names, and should build against the playback and media helpers the rest of the project now uses.

In loadItem, the branch for a null item, null remoteMedia or null server URL builds a Thread around a DeferredLoadTask with the callbacks, but never calls start() on it. The thread is created and thrown away, and the ListenerHolder passed in is never told anything. The fix is to start the thread. I'll wrap a DelayedTask instead, which probably needs a quick check that it still hands the callbacks the same deferred result. I keep the work on a separate thread, not calling the callbacks inline, because callers probably expect the result after loadItem has returned its ListenerHolder. Calling them synchronously could run listeners before the caller has finished wiring them up. The not-connected branch, which stores pendingItem and pendingPosition, stays as it is.

The connected branch creates the session from MediaPreparer and rewrites the media info with MediaUtils.withUrl. Other code, such as LaunchResultCallback, now calls MediaUtils.withMimeType(info, serverUrl) for that same rewrite. VlcPlaybackController implements PlaybackController, so I'll switch the session field and its construction to PlaybackController. Since that type appears as an interface there, I still need to check that `new PlaybackController(item.getMediaInfo())` really resolves to a constructible type. The split stays the same: the remote player gets the rewritten info, and the session gets the original. A test should call loadItem with a null server URL, or with a null item, and check that the callbacks fire. It should also check that the connected path still passes the rewritten info to ConnectTask.